The topic search screen misbehaves. After a new search starts, rows from the previous search stay on screen until fresh results arrive. Tapping search twice quickly can list the same topics twice. If the database read fails, the loading indicator spins forever and the user is never told why. The keyboard's "Search" action label is also registered under the wrong kind of id. Searching should show only current results and report failures clearly.

Right now the search handler shows the loading view, hides the keyboard, and calls list.clear(). It does not tell adapterWall, so the list keeps drawing rows the backing list no longer holds. That is stale at best and risks an inconsistency while the rows are gone from the data. The read itself is a single addListenerForSingleValueEvent on myRefDB, and its onDataChange only appends matches. If a second search starts before the first read returns, both callbacks append to the same list, and the results come out doubled. onCancelled is empty, so a failed read leaves the loading view visible.

I will notify the adapter right after the first clear, so the screen empties at once. I will clear again at the start of onDataChange, so each callback rebuilds the list from scratch instead of adding to what an earlier read left. I could instead track and cancel the older request, but a single-value read cannot really be withdrawn, and clearing in the callback is simpler. The results shown are whichever read finishes last. Both reads use the query text at callback time, so that is acceptable. In onCancelled I will hide the loading view and show the error message in a Toast, which needs the Toast import. The other screens' empty onCancelled handlers get the same treatment. For the IME label, the second argument should be an EditorInfo action id rather than KeyEvent.KEYCODE_ENTER. I should check that EditorInfo is already imported and that the action listener checks the same id.

A test should tap search twice quickly and confirm that no topic appears twice. It should also force a read failure and check that the spinner goes away and a message appears.